Each notification with a big picture builds a brand-new Volley request queue, and that queue is never stopped or reused. When many notifications arrive, worker threads and caches keep piling up. Picture loading should share one long-lived queue without holding onto short-lived contexts.

Right now showNotification, when bigPic is not empty, builds an image request, tags it with this, and hands it to Volley.newRequestQueue(context). Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue is also tied to whatever context is passed in, which may be a receiver or service context. NotificationHelper is an enum singleton, so it can hold one queue field for its whole life. I create that queue lazily on first use and build it from context.getApplicationContext(), so the singleton never keeps a short-lived context alive. The empty-bigPic path does not touch the queue.

I could stop each queue once its request finishes instead, but that still pays thread startup for every notification. Sharing one queue fits the singleton better. The lazy null check is not synchronized. If two notifications arrive on different threads at the same moment, two queues might be created, so I still need to check which thread calls this. Cancelling by the tag now cancels across all notifications, so any callers of cancelAll(this) need a look. A test should check that two big-picture notifications reuse the same queue instance and that the queue holds the application context.